In AnalyticsManager, the field that holds when the current level's timer began is named `levelTime`. That reads like a duration, yet the field stores a start timestamp that gets subtracted from the current time. Please rename it so the name says what it holds, so readers of the completion-time logic aren't misled. Behaviour must stay exactly the same.

The field is set to System.currentTimeMillis() in three places: at construction (because the first level opens before this manager is registered), in onResetClicked, and in onLevelCreated. onLevelCompleted then reads it and sends (now − field) / 1000, cast to int, as elapsed seconds. The value is always a moment in time, never an amount of time. The name `levelTime` hides that, and the expression in onLevelCompleted looks like it subtracts a duration from a timestamp. `levelStartTime` says exactly what the field holds and makes the subtraction read correctly.

A plain rename is the right size here. Changing the field to store elapsed time, or adding a separate timer object, would change behaviour and go well past the problem. The field is private, so every use is in this class: the initializer, the reset handler, the creation handler and the completion handler. All four must be renamed together. I'll keep the existing comments, since they describe behaviour that doesn't change. Because behaviour is identical, no new test is needed beyond checking that the code compiles and that any existing analytics tests still pass.